The rate button on the home screen calls its null check and string concatenation through a helper class, d.h.b.e_2, with one-letter methods d and h. Nobody reading the listener can tell what those calls do. The same helper is used in the start-screen rate, back, about and how-to-play listeners, the home share and start listeners, and the splash runnable. These call sites should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code reads plainly.

At the moment the listener calls e_2.d(fragment, "this$0") as a parameter null check, then builds the store URI with e_2.h, which joins "market://details?id=" to the activity's package name. The package name may be null when the fragment has no activity. The catch for ActivityNotFoundException builds the browser URL the same way. Judging by the call sites, d is the not-null parameter check and h is string concatenation that tolerates null. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Those are the names the Kotlin runtime uses for these jobs. A local wrapper with readable names would also work, but then every listener would keep an extra indirection.

The import changes, and so do all three call sites in this file. The flag logic and the fallback flow stay untouched. Sibling files need the same treatment. Four of them also use e_2.e and e_2.b around findNavController, which I am mapping to checkParameterIsNotNull and checkExpressionValueIsNotNull. I still need to check that no remaining code imports e_2 before deciding what happens to it. One edge case matters: when getActivity() returns null, the URI should probably still come out as the prefix followed by "null", so stringPlus has to treat null the same way h did. A test should pin the exact market URI and the browser-fallback URI for a given package name, and confirm that a null fragment still throws.